BooleanResultCallback is declared against the raw Function1, so its invoke accepts and returns plain Object. That gives callers no type checking. It should be typed as a callback that takes a Boolean and returns Unit, so Kotlin callers can pass it where a (Boolean) -> Unit is expected without casting.

Right now BooleanResultCallback implements raw Function1 with invoke(Object) returning Object. The body still casts obj to Boolean and reads booleanValue(). On true it uses owner to decide between dispatching SettingsUpdater(10, true) and setting networkAllowed. On false it dispatches SettingsUpdater(10, false) and then StateUpdate(25). Because the type is raw, a Kotlin call site can't see it as (Boolean) -> Unit. A wrong argument type would only fail at runtime through the cast.

I'll parameterize it as Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit. The body can stay as it is, since the leftover cast is harmless. The return statements at the end of invoke still need checking: they must return Unit.INSTANCE, not null or some other object, and Unit has to be imported. Call sites that cast to raw Function1 probably still work. A test should check that invoking with true and with false produces the same dispatch sequence as before.